The ball statistics screen can crash in two cases. One is when statistics finish loading after the activity has already been destroyed. The other is when the export file picker returns with no result data, for example after the user backs out of it. The screen should ignore these cases quietly and not crash.

The stats handler keeps a weak reference to the activity. Its handleMessage calls activityRef.get().onStatsLoaded(msg) without checking, so if the activity has been collected after rotation or finishing, the message dereferences null. I'll read the reference into a local once, return if it's null, and then call onStatsLoaded on that local. Reading it once also avoids a second get() returning null between the check and the call.

In onActivityResult, the exportRequestCode branch calls data.getStringExtra("FILENAME"), but data can be null when the picker is cancelled. The code already treats a null filename as empty, and an empty name skips the export. So I only need a null-guard that yields null and lets that existing path handle it. Export still runs on any non-empty name without looking at resultCode. I'm leaving that alone here.

Tests should cover a stats message delivered after the activity is gone, and an export result with null data. Both should finish without an exception, and the second should not start an export.